When a user closes the full-screen ad shown before one of the settings pages (double tap, sound, backgrounds, animations, effects), the page should open once. If the ad that loads next then fails, that failure must not open the same page again. Today the user can end up with the page stacked twice and has to press back twice. Each page should open exactly once per ad close.

Each settings button goes through an ad listener built on a click listener for that page, with the activity and an ad id. The listener type's name is unclear to me. Its no-argument callback is probably "ad closed", and its int-argument callback is probably "failed to load". As I understand it, both paths end up starting the page's activity. The close handler opens the page and starts loading a fresh ad, so a failure of that reload fires the fallback and starts the page a second time. Rather than stop the fallback from opening the page altogether, which would break the case where the very first load fails and the user still needs to get through, I want each listener to remember that it has already opened the page for this click. A later failure then becomes a no-op.

This applies to all five listeners, so the fix probably belongs in their shared logic rather than being repeated in each one. The test runs close followed by failure with error code 3 for every listener. It asserts that exactly one activity was started: the first getNextStartedActivityForResult is non-null and the next is null.